The plan page's common texts no longer match what the feed sends. The page now needs a tab title, plan card labels and upgrade summary labels (current plan, expiry, unused value, amount paid, new expiry and so on). The old popup, error and plan-due texts are gone. The single-plan call to action can still be absent.

Today `Common` holds twelve nullable strings: page and welcome titles, the subscription-not-found error texts, plan-due image URLs and message, select-plan title and hint, and the popup hint and CTA. `StaticDataMapper.mapCommon` copies them one for one, nulls included, and only defaults `planPopUpCTA` to "Subscribe". None of these match the labels the page now shows. So I am replacing the fields with the tab title, "what's next", the upgrade summary labels, "see what's included" and a single-plan CTA.

I am making every label non-null except the CTA. The page cannot render sensibly without them, and defaulting each one in the mapper would hide a broken feed. The CTA stays nullable and keeps its "Subscribe" fallback. A missing key may still come through as null at runtime, depending on the deserializer, and that needs a look.

`CommonResponse` and `mapCommon` must change to match. Any UI code that reads the old fields probably needs updating too.

Tests should check that each label is copied through. They should also check that a null `singlePlanCta` becomes "Subscribe" and that a present one is kept.